On the diary detail seller card, tapping chat or follow only checks whether a user is marked as logged in. A session whose credential is no longer valid still gets through and then fails. Both actions should send such users to login first, matching the other login-gated actions.

In the seller provider, the chat button's click handler and `toggleFocus` both gate on `UserSession.isLoggedIn()`. When that passes, the chat path calls `callback.onChatRequested` and the follow path calls `FocusUtils.toggleFocus`. Being "logged in" does not tell us the stored credential still works. So a stale session skips the login screen and hits the server with a bad credential. The right gate is `UserSession.isCertificateValid()`, and the community provider is switching to it too, so I'll apply the same check in both places here.

The else branches stay untouched. Chat still relies on `MsgEvent` to resume after login. Follow still opens `LoginActivity.startForResult` with request code 110. Other `isLoggedIn()` callers, such as the one in `TabWeddingFragment`, probably need the same review.

A test should cover three cases for both chat and follow. A valid credential proceeds directly. No session goes to login. A logged-in session with an invalid credential also goes to login and does not call the callback or `FocusUtils`.